The update screen's view model keeps its button-visibility, progress-text, subtitle and loading-visibility LiveData behind Kotlin getters. Java code, such as standalone observer classes, cannot reach them as plain fields. Expose these four as direct fields so Java callers can read them the same way they read other view models.

In ActivityUpdate's nested view model, buttonVisible, progressText, subtitle and loadingVisible are declared as plain Kotlin vals. From Java they only show up through getters. Elsewhere in the project, inline Observer lambdas are being moved into separate Java classes. Those classes reach view model state as fields, for example `showDialog.setValue`. Matching files already mark their view model members with @JvmField. I'm applying the same annotation to these four properties so Java code can reach them directly. I'm not adding wrapper accessors.

These are non-private, non-overridden, final vals, so @JvmField is valid on them. Kotlin callers don't change. versionText, buttonText and buttonLabel stay as they are, unless whatever Java code is being added for this screen also needs them, which I still need to check. Any Java code that currently calls getButtonVisible() and the other getters would break, so I should search for those calls. A compile of the Java observers that read these fields is the practical test.